The settings list adapter no longer builds against the shared helpers it calls. Several of their members now have new names, and the adapter still uses the old ones. Among them are the menu item's icon field, the ads flag on AdManager, the storage volume helpers, the TV check, and the SiteConfig2 scheduling calls. The adapter also imports Root directly, so it cannot build until every language's Main builds. I want the settings screen to compile again and behave as it does now. The logout-and-reselect-source action must still bring the user back to the source chooser.

Right now the adapter relies on `iconId` for almost everything. An `iconId` of 0 marks a separator row, and `isEnabled` uses the same test. Every row's behaviour is picked by comparing `iconId` against a drawable: the header, clean cache, logout, blocked list, rate, share, storage, theme, the switches, orientation, notifications and so on. Because of that, renaming the field on the menu item to `iconRes` breaks the whole file. I need to change every comparison, the `setImageResource` call and the combined switch-row condition at the bottom. Each one becomes a plain substitution. No drawable or branch order changes.

The other breakages are single calls whose owners now use new names. `AdManager.adsDisabled` becomes `adsRemoved`, and it still gates attaching the remove-ads click handler. `AppUtils.listStorageVolumes` becomes `getStorageVolumes`. The storage entry's `locked` flag is now `readOnly`, and it still triggers the unlock-storage prompt. `AppHelper.getRatingLabels` becomes `getOptionLabels` for the theme spinner entries, and `isTvDevice` becomes `isTelevision` for the focus highlight. `SiteConfig2.scheduleAlarm` and `cancelAlarm` become `scheduleUpdateJob` and `cancelScheduledJobs` on the API above 25 path of the notification switch. Main schedules with `scheduleUpdateJob` too, so the two now share one name. The `ic_setting` row now calls `AdManager.showRemoveAdsDialog` where it used to call `showAdConsent`. I should confirm that this is the method the row is meant to open, because the new name suggests a different dialog.

Root is the awkward one. The logout handler clears `MANGA-SOURCE` from the `RootInfo` preferences, starts Root with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, and finishes the current activity. Root references every language's Main, so importing it ties this adapter's build to all of them. I could keep the import and wait for everything else to build, or move Root. Both keep the coupling. Instead I'll build the intent with `setClassName(mActivity, "man.appworld.Root")` and drop the import. The flags, the preference removal and the `finish()` all stay the same. I'll add a short note to the existing comment explaining why Root is named by string.

The cost is that the compiler no longer checks that name. If Root is renamed or moved out of `man.appworld`, this path fails only at runtime. `startActivitySafely` probably absorbs the failure, so the user would simply stay on the screen. That needs a look to be sure it doesn't crash. `setClassName` with a Context resolves against the app's own package, which fits as long as Root is declared in this app's manifest.

Beyond this file, every other caller of the renamed members has to move too. Main switches to `getStringList`, `checkVipStatusAsync`, `isTaskPending` and `scheduleUpdateJob`. Chapter switches to `getHostType`, `imageApiLimit`, `getStatusBarSize` and `adsRemoved`. DetailAdap switches to the string-list accessors. The menu item class and `AppUtils.StorageEntry` must actually carry `iconRes` and `readOnly`. I should also search for any leftover `iconId` or `locked` uses elsewhere.

A test should check these behaviours:
- A menu item with `iconRes` 0 is not enabled and renders as a separator.
- A non-zero `iconRes` renders with its icon.
- The logout confirmation removes `MANGA-SOURCE` and starts a component named `man.appworld.Root` with both clear flags, then finishes the activity.
- With `adsRemoved` true, the remove-ads row gets no click handler.
- With it false, the row gets one.
- Toggling notifications on API above 25 calls `scheduleUpdateJob` when the switch is turned on and `cancelScheduledJobs` when it is turned off.